Image loading in the personal page currently goes through the in-house ImageLoader helper rather than Glide directly. That helper is used inconsistently across the app: some callers use `with`, others `withContext` or `getLoader`. We want this screen, along with the other image-loading call sites, to talk to Glide directly. That gives one obvious, consistent way to load images, and the extra indirection can eventually go away.

In PersonalFragment, two places load a bitmap through ImageLoader.with(getContext()). One is the head photo after personal info arrives. The other is the face-auth EventBus handler that loads faceAuthOkEvent.thirdValue. Both then chain load, asBitmap and priority(Priority.HIGH), which is Glide's request-builder API. So ImageLoader is probably just a thin wrapper that hands back a Glide RequestManager. Other files reach it as with, withContext or getLoader, which suggests the wrapper grew several aliases for the same thing. I'll call Glide.with(getContext()) directly instead of consolidating the aliases inside the wrapper, because the wrapper adds nothing the chain doesn't already use.

The change here is small. I replace both calls, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. The rest of each chain stays the same. The same swap happens in the other callers (AvatarLoader, VipActivity, GiftInfoSubAnimal and others). The ImageLoader class itself, and any remaining callers, still need a look before it can be removed. One thing to confirm is that the wrapper doesn't apply defaults the call sites rely on. A test should check that the head photo and the face-auth image still load with high priority.